HttpRequestSerializer now takes a type parameter, but MultiPageRequestWrapper still declares its category and content serializers with the bare, raw type. The wrapper no longer compiles against the interface. It needs to type both serializers to match what MultiPageRequest expects.

In MultiPageRequestWrapper, categoryRequestSerializer and contentRequestSerializer are anonymous objects that implement HttpRequestSerializer with no type argument. Each overrides checksumValid to return true. The interface has become generic, and MultiPageRequest now stores HttpRequestSerializer<Any>? and accepts HttpRequestSerializer<Any> through setCategorySerializer and setContentSerializer. A bare HttpRequestSerializer is not a valid Kotlin type for a generic interface, so both property declarations and both object expressions have to carry a type argument.

I am choosing Any rather than a narrower type. MultiPageRequest collects results into an ArrayList<Any?>, and its setters take exactly HttpRequestSerializer<Any>, so anything narrower would not be accepted there. The overridden method bodies stay as they are. Overrides whose signatures involve the type parameter probably need a look so they line up with Any. The content serializer is shared by both requests in startRequests, and that sharing does not change. A test only needs to confirm the wrapper compiles and hands both serializers to MultiPageRequest as before.